The view-binding classes, LanguageBinding among them, find their child views through an unclear helper, `d_2.h0`, imported from the `com.bumptech.glide` package. An image-loading library has no business supplying view lookup for layout bindings. The name says nothing about what the call does, and the bindings depend on Glide internals that could change or be stripped. The bindings should look up children through the standard view-binding support used for this purpose, so that the lookups are clear and the image library is no longer involved. Binding behaviour should stay exactly as it is.

Right now `LanguageBinding.bind` walks a labelled `missingId` block. It sets `id` to each required resource in turn: `iv_back`, `native_view`, `recyclerView`, `tool_bar`, `tv_ok` and `tv_title`. For each one it calls `d_2.h0(rootView, id)`, casts the result, and moves on only if it is non-null. The first null leaves `id` pointing at the missing view, and that id is what gets reported. The lookup comes from `com.bumptech.glide.d_2`, and its name gives no hint of what it does. Tying every binding to that class is the real problem. The same pattern appears in `ConnectSuccessBinding`, `ConnectResultBinding`, `ModeBinding`, `GeoInfoBinding` and probably other binding classes.

The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. This is the helper view binding is meant to use, and it takes the same root view and id. I'm replacing the call rather than wrapping `d_2.h0` in a local helper, because the goal is to drop the Glide dependency, not rename it. I swap the import and leave the cast, the null checks, the order of the checks and the `ConstraintLayout` root cast unchanged. That keeps the "first missing view is reported" behaviour.

Every binding that imports `d_2` needs the same edit, and that includes plain-`View` lookups such as `includeError`. The project also has to depend on the viewbinding artifact, which probably already happens through the view-binding build feature; I still need to check that. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view such as `tv_ok` fails with that id's name.